The jigsaw layout preview adapter still puts explicit casts on the views it looks up from its view holder, even though those lookups already give back the requested view type. The casts are noise. The code should read cleanly without them, and nothing about how it behaves should change.

In convert, JigsawModelAdapter fetches the QMUIFrameLayout through holder.findView and the SquarePuzzleView through holder.getView, and casts each result to its type. Those lookups are generic and infer their return type from the assignment target, so the casts probably do nothing at compile time and only add clutter. The same redundant cast shows up on getView in another adapter with the same shape, so I'm cleaning up both in one pass. Other places that call getView or findView with casts probably need a look too.

This is purely a source tidy-up. The 5 dp corner radius, setNeedDrawLine and setNeedDrawOuterLine all stay as they are, and at runtime a wrong type would still fail at the assignment, just as it does with an explicit cast. No new behaviour needs testing. Building the project, plus a quick check that the previews still show rounded corners and lines, is enough.